The openCustomTab helper hardcodes the Custom Tabs session extra key as a raw string literal, while billing web code probably needs the same key. Keep one shared definition so the two callers cannot drift apart and the key's meaning stays clear.

Right now openCustomTab builds its extras Bundle with putBinder("android.support.customtabs.extra.SESSION", null). The comment above it explains that a null binder asks for a Custom Tab without binding a session. The billing web package is probably where the same extra gets used too, and it is likely exposed there as EXTRA_CUSTOM_TAB_SESSION. I want this helper to import that constant instead of repeating the literal, so a typo or an edit in one place cannot quietly break the other. This fits the wider cleanup of magic values into named constants, like the delay durations and the leanback feature flag elsewhere.

Behaviour must not change. The https check, the null binder, and the runCatching around startActivity all stay as they are. I still need to confirm that the constant's value is exactly the same string. A test could check that the Intent openCustomTab builds carries that extra key with a null binder.